The static view helpers in this class (the blur background, the visibility setters, postToParent, runIfNotInEditMode) depend on two unclearly named helpers, ny7 and xmi, for their null checks and for capturing a view as a bitmap. Nobody can tell what those calls do, and they block the puzzles screens and other modules from relying on this code cleanly. The helpers should keep behaving exactly as they do now, but rely only on the standard Kotlin runtime and AndroidX, so the class is readable and maintainable and can be used from Kotlin code.

Every public method here starts by checking its receiver and any object parameters with ny7.i(value, "name"). Return values from Android calls such as Bitmap.createScaledBitmap, Bitmap.createBitmap and fragment.requireView() are checked with ny7.h(value, "call(...)"). The names are unclear, but the pattern gives their meaning away. The i form takes a parameter name, including "<this>" for the receiver, so it is the parameter null check. The h form takes a call label ending in "(...)", so it is the check on an expression result. In createBlurredDrawable, the bitmap comes from xmi.b(view, null, 1, null). The trailing null and 1 look like a call into a function with one defaulted argument, probably the bitmap config, which leaves the default in effect.

I want the class to use the real runtime helpers. For the parameter checks that is Intrinsics.checkNotNullParameter, and for the call results it is Intrinsics.checkNotNullExpressionValue. The argument strings stay as they are, so any error message keeps naming the same parameter or call. The bitmap capture becomes ViewKt.drawToBitmap. I pass Bitmap.Config.ARGB_8888 explicitly rather than relying on a default, so the config used for the blur input can be seen at the call site. This needs imports for androidx.core.view.ViewKt and kotlin.jvm.internal.Intrinsics.

One alternative would be to strip the checks entirely, since Java callers get no compile-time nullability anyway. I am keeping them. The Kotlin extension wrappers that call these statics expect the same fail-fast behaviour on a null receiver, and dropping the checks would quietly change where a null surfaces. For example, a null view in makeGone would then fail at the setVisibility call instead of at the check. Swapping in Objects.requireNonNull would also lose the consistent Kotlin-style messages. Staying with Intrinsics also matches how the neighbouring index adapter and view holder classes are being moved over.

Edge cases are mostly carried over unchanged, and I should not fix them in passing. The comment about createScaledBitmap still holds: a scaleFactor that truncates either side to zero makes it throw. That means a view that has not been measured still fails. drawToBitmap, as far as I know, also refuses a view that has not been laid out, so applyBlurBackground on a fragment whose view is not yet laid out fails earlier than the scale step. Whether the old helper behaved the same way in that case still needs a look. The RenderScript context handling, postToParent's skip when the parent is not a View, and the raw visibility constants 0, 4 and 8 all stay as they are.

Beyond this file, the new Kotlin extension file depends on makeGone, clearBackgroundAndGone and applyBlurBackground keeping their current static signatures, including the animIn flag, so I must not rename or reorder parameters. Other classes still reference ny7 for the same purpose. I should probably search for remaining callers of ny7 and xmi before deciding whether those helpers can go away.

A test should pin down that each helper throws NullPointerException for a null receiver, with a message naming "<this>", and for a null fragment or actions argument, naming "fragment" or "actions". It should check that makeGone, makeInvisible, makeVisible and setVisibleOrGone set 8, 4, 0, and 0 or 8. It should check that runIfNotInEditMode skips the actions in edit mode and runs them otherwise. Finally, it should check that createBlurredDrawable on a laid-out 1080x1920 view at 0.25 yields a 270x480 drawable.